In PlanRejoinChoiceDialog, the showAndroidView callback takes parameters named only `s` and `i`. That makes it hard to tell what the page is sending or why values 7 and 8 mean continue and cancel. Readable parameter names are wanted, with behaviour left exactly as it is.

Right now showAndroidView takes a string `s` and an int `i`. It always calls dismiss() first and returns if there is no listener. It then switches on `i`: 7 calls listener.onContinueClick and 8 calls listener.onCancelClick, each passing TextUtils.isEmpty(s) as the isOver flag. Any other value only logs. The names say nothing about what the JS bridge passes. I'm renaming them to `tagName` and `dataType`, which probably match how the WebParamsCallback interface describes these arguments. That interface still needs a check so the names agree with it.

This is a rename only. The order of dismiss() and the listener call, the case values, and the empty-string meaning of isOver all stay the same. Java binds parameters by position, so callers and the interface signature don't change. A test could check that 7 with an empty string gives onContinueClick(true), 8 with text gives onCancelClick(false), and an unknown type still dismisses the dialog.